The bookmark dialog listeners pass bare integer literals to Android APIs. getPreferences is called with 0, and every Toast.makeText call is given 0 as its duration. The code works, but a reader has to know which constant each 0 stands for, and the delete listener needs a comment just to explain the preferences mode. I want these calls to use the named Android constants, so the intent is readable at the call site. Behaviour, stored data and messages must stay exactly the same.

In CreateBookmarkListener.onClick, the trimmed name is checked first. If it is non-empty, the current page plus one is taken from the PDFView, and the preferences are reloaded with getPreferences(0). The stored string set is copied and scanned for an entry whose page matches. If one matches, the code shows "Page already bookmarked" and returns. Otherwise it adds "page:name", reloads the preferences with getPreferences(0) again, writes the set and shows "Bookmark created: ". An empty name gives "Please enter a bookmark name". All three toasts pass 0 as the duration.

The literal 0 is Context.MODE_PRIVATE for getPreferences and Toast.LENGTH_SHORT for makeText. Swapping in the names keeps the compiled values identical, so the same preferences file is opened and toast timing is unchanged. I need to import android.content.Context. Toast is already used here, so it needs nothing new. I'll make the same swap in DeleteBookmarkListener and DeleteAllBookmarksListener. In DeleteBookmarkListener, the comment explaining that mode 0 is private can go, and the SDK check against 24 becomes Build.VERSION_CODES.N. Other files that call these APIs with literals probably deserve the same look.

I'm deliberately not touching logic, even where it looks odd. That includes the repeated getPreferences call, the page-only duplicate check, and updateBookmarkPage receiving pdfName rather than the key field. Mixing behavioural changes into a readability pass would make review harder.

A test should pin down that creating a bookmark still writes "5:Intro" for viewer index 4 under the same key. It should also check that a duplicate page still leaves the set unchanged, and that an empty name writes nothing. Existing saved bookmarks should still load, which confirms the preferences file is the same one.